The mark-replaced task does not work with the current working-copy client API. It passes the entry's path where a file is expected, and it does not let through the SVNException that the client call can throw. I want entries to be marked as replaced correctly again.

Today processEntry in MarkReplacedTask builds a WC client from the provider, attaching the event handler made from the settings and cancel flag. It then calls doMarkReplaced with pathInfo.getPath(). The client probably wants the working-copy file, and RepoPath has getFile(), so I'll pass pathInfo.getFile(). The call can also throw SVNException. Rather than catching and wrapping it here, I'll declare throws SVNException on processEntry and import the type. That way the PerItemCommand machinery reports the failure for that entry.

That only compiles if the abstract processEntry in PerItemCommand allows SVNException, so I still need to check it and widen it if it doesn't. Other overrides are unaffected. A test should check that doMarkReplaced receives the entry's file. It should also check that an SVNException from the client reaches the caller, not that it is silently swallowed.